The similarity check for the XA and XD attributes of JBossDestinationManager compares the two getter results by reference identity. Two objects holding equal XA or XD values can therefore fail to be reported as similar simply because the values are distinct instances. The comparison should be by value, and null-safe, so that equal values on both sides produce a similarity entry. The same behaviour is wanted across the other comparison classes.

Right now generateSimilarAttribute_XA and its XD counterpart first compute hasField, which holds only when both left and right are present. They then test the getXA() or getXD() results of the two JBossDestinationManager originals with ==. If these getters return objects rather than primitives, == checks identity. Equal values held in separate instances then give false, and no nested result is added. So similar objects end up looking less similar than they are. The javadoc even says the values "compare equal with ==", which describes the flaw rather than the intent.

I'll swap == for java.util.Objects.equals on both getter results. Calling equals on the left value directly would throw if it were null. Objects.equals handles that: two nulls count as equal and one null counts as different. The hasField guard and the logging and results code stay as they are. Only the equality predicate changes. I'll also reword the javadoc to say that an entry is added only when both sides are set and the values are equal by value, null-safe. If the getters turn out to return primitives other than float or double, the new call boxes them and the result is the same as before, so nothing regresses.

The same == pattern, or the inverted != early return, appears in the sibling compare classes such as SMSQueryCompare, VeritasClusterAttrMappingCompare, ContactPurposeCompare, WorkflowRuntimeCompare and WeblogicDomainEntryCompare. Those should get the same fix so the behaviour is consistent. A test should build two objects whose XA values are equal but are distinct instances, and assert that an "XA" entry is recorded. It should assert the same for XD. It should also check that differing values, and presence on only one side, add nothing.